The fields that hold the game's state and screen layout have names that no longer match what they hold. The counter that animates toward the score is named like a combo count. The score's draw position is named like a scale factor. The mode label's x position and the taps-left counter's x position are named like offsets, one of them with a Y in its name. The taps-left count is named like a bubble size. The menu and undo button areas are named like view and game rectangles. The cached full-screen background is called an extra bitmap. The old comments describe the old meanings. This makes the drawing and touch code hard to follow and easy to break. The names and comments should say what each field holds, and behaviour should stay the same.

The render loop in GameView moves BubbleApplication.comboCount toward BubbleApplication.score by a sixth of the gap, by 9, or by the remainder. It draws that value as a number at scaleX, scaleY. So comboCount is the score as currently shown, and scaleX/scaleY are pixel coordinates for the score. In setupLevel, offsetX gets the mode label's x position. For mode 1, offsetY gets the x position of the taps counter, a cell width plus two digit widths in from the right edge. bubbleSize starts at 50 in startLevel. The tap handler decrements it, and undo increments it while it is below 50. It is a taps-left counter. While building the background, viewRect is assigned the menu button rectangle and gameRect the undo rectangle. BitmapCache.extraBitmap holds the finished full-screen background that each frame draws first.

Nothing here is broken at runtime. The problem is that the names contradict the values, and the Javadoc in BubbleApplication backs up the wrong reading. It calls scaleX/scaleY bubble scale ratios, offsetX/offsetY element offsets, bubbleSize a pixel size, and gameRect the board area. Comments already work around this, for example "viewRect holds the menu button rect and gameRect holds the undo rect". So I want to rename to shownScore, scoreX/scoreY, modeLabelX/tapsLeftX, tapsLeft, menuButtonRect/undoButtonRect and backgroundBitmap. I also want to drop the workaround comments and the startLevel and undo Javadoc wording about the combo count and bubble size.

I could instead wrap these in accessor methods or group the layout values into a small holder object. The code reads and writes them as plain public statics from GameView, TouchHandler and the tests, though. A straight rename keeps every use site mechanical and leaves the arithmetic alone, which is what I want for a change that should not alter behaviour. I will not touch the rules themselves, such as the 50 ceiling in undo, which applies in every mode. I will only rename what they refer to.

Some details need care. offsetY becomes tapsLeftX because it is an x coordinate passed as the x argument of drawNumber, and scoreY is the y used for the score number, the mode labels and the taps counter. The scoreX/scoreY assignments and the BitmapCache background field both sit inside the branch guarded by the cached background being null or recycled. The guard and the final assignment must both point at the renamed field, or the background would be rebuilt every time or never drawn. The halo drawing for pressed buttons uses the two rectangles, so leftButtonDown pairs with menuButtonRect and rightButtonDown with undoButtonRect.

Other code has to move with this. BubbleApplication declares the fields and initialises bubbleSize and comboCount in onCreate. Those declarations, initial values and Chinese doc comments need new names and accurate descriptions. TouchHandler checks viewRect and gameRect on down, move and up, so every reference there changes. BitmapCache declares extraBitmap, and that declaration plus any recycle or loading code there probably needs the same rename. I still need to search the rest of the project for leftover uses, such as the game-over screen, which may read the mode or score.

The tests should keep their assertions and switch only the names they reference. The tap-limit job checks that the count starts at 50, drops to 49 after a tap, returns to 50 after tapping the undo button rectangle, and reaches 0 with the game-over screen state 2 after setting it to 1 and tapping. The undo, menu and sound jobs tap the menu and undo rectangles. If those still pass unchanged apart from the names, the rename has kept behaviour.